Test helpers for logging in, tapping, waiting and reading toasts are scattered. The login package's tests reach into `Ui`, and the record package's tests call their own `loginByPhone`. Every test should use one shared set of helpers, callable the same way from any package, so the login flow and the common actions stay consistent.

Right now the record tests in this class log in through `loginByPhone(...)`, which is probably defined locally or in a record-package helper. The login package's tests use `Ui.loginByPhone`, `Ui.tap`, `Ui.waitFor` and `Ui.toast`. That leaves two ways to do the same things. The login flow can drift between packages, and record tests can't use the login package's helpers without depending on it. I'll move these helpers to top-level functions in `com.taltania.client` as `logIn`, `tap`, `waitFor` and `toast`. Both packages can then import them directly.

Here, both `loginByPhone` calls become `logIn`, and I add the four imports this class needs. `logIn` has to keep returning the login JSON, because `ProfileTest` reads `user.u_s_id` from the result. Once nothing calls the old `loginByPhone` and the `Ui` copies, they still need a look and should probably be removed. The tests should keep passing unchanged, since the behaviour stays the same.